In the edit screen, the method that decodes the image at filePath scaled to the screen size is called releaseListeners. The name says nothing about what the method does, which misleads anyone reading or calling it. It should carry a name that describes decoding, so callers make sense at a glance.

The method's doc comment says it decodes the image at filePath, scaled to the screen size. Its body builds BitmapFactory.Options and starts with a bounds-only decode. Yet it is named releaseListeners, which suggests cleanup work. At the call sites this reads as if the activity were tearing down listeners and storing the result as a bitmap. Examples are the tempBitmap assignment in this class and the sourceBitmap assignment in EditActivityLoadTask. The behaviour is fine; only the name is wrong. Renaming it to decodeBitmap fixes the readability without touching the logic.

The method is final and package-visible. That means every caller in the package has to be updated at the same time, and EditActivityLoadTask is one of them. A project-wide search for any remaining references still needs doing. I am fixing similarly misleading names in BookActivity in the same pass: openBook and saveToSystem. No test should change behaviour. A build that compiles, plus the existing load and preview flow, covers it.